The bottom-navigation selection listener is hard to read and maintain. It speaks to the fragment library through unclear short names (a fragment manager typed as l0_2, calls such as P(), F(), x(), g(), and a transaction built by setting lettered fields and a numeric op code) rather than through the public FragmentManager and FragmentTransaction API. Nobody can tell at a glance what a tab switch does, and it is fragile to library updates. Tab switching should behave exactly as it does now: same animations, back-stack naming, primary navigation fragment, saved-state refusal, and nav controller update. It should be expressed through the documented API.

Today the listener implements BottomNavigationView.b_2 and overrides a(item). It calls the delegate first. Then it refuses the selection when fragmentManager.P() is true, which its comment says means no transaction runs. It pops back to initialTag inclusively through x(PopBackStackState(...), false). It looks up the host with F(tag) and casts to NavHostFragment. If the tag is not initialTag, it builds a BackStackRecord by hand. The fields b through e carry the four nav_default animations. addOp with op 7 attaches the fragment, n() marks it primary, and j() detaches inside the loop over graphIdToTagMap. c(initialTag) names the entry, p = true allows reordering, and g() commits. Last, it updates selectedTag and isOnFirstFragment and posts selectedFragment.B0() into selectedNavController.

None of this is wrong as behaviour. The problem is that every step leans on unclear names and on package-level internals: constructing BackStackRecord directly and adding raw ops. Each of these has a public equivalent. I want the listener to read as an ordinary fragment transaction.

So I map each piece one to one and change nothing in the logic. The constructor takes a FragmentManager and an OnNavigationItemSelectedListener delegate. The class implements that interface with onNavigationItemSelected. The saved-state guard becomes isStateSaved. The pop becomes popBackStack(initialTag, POP_BACK_STACK_INCLUSIVE). Lookups use findFragmentByTag. The transaction comes from beginTransaction() and uses setCustomAnimations with the same four resources in the same order. It then calls attach, setPrimaryNavigationFragment, detach inside the existing loop, addToBackStack(initialTag), setReorderingAllowed(true), and commit(). The nav controller is read through navController. I give selectedNavController the type argument NavController so what it holds is explicit. The t_2 holder type itself stays as it is for now.

I considered going further and reworking the loop or the ordering, but that would mix a behaviour change into a readability change. I keep the order the comments describe. The delegate still runs even when the selection is then rejected. The inclusive pop still targets the entry named initialTag. The cast still throws if the tag does not resolve to a NavHostFragment. selectedTag is still updated only after the transaction, so a failed lookup leaves the old selection. commit() stays asynchronous as a normal commit. I should check that x(..., false) really matched the queued popBackStack and not the immediate variant, so the pop and the commit keep their relative order.

The surrounding code has to move with this. The reselection listener and NavHostFragments need to take FragmentManager and use findFragmentByTag, beginTransaction, add, and commitNow. NavBackStackListener needs the same manager type and the standard Ref types. The home activity that wires all of these probably needs its imports and its backStackLiveData type updated to hold a NavController. I still need to check every call site of the constructor for the new parameter types.

A test should pin down the observable contract. When the state is saved, the method returns false, the delegate is still invoked, and no transaction runs. Selecting a non-initial tab produces one back-stack entry named initialTag. That fragment is attached and is the primary navigation fragment, and reordering is allowed. selectedTag, isOnFirstFragment and selectedNavController are updated only on success. Selecting the initial tab runs no new transaction and sets isOnFirstFragment to true.